The XML command classes are hard to read. Their local variable names are vague or misleading: `root` and `subnode`, `loginNode` in classes that have nothing to do with login, and `l1`/`l2`/`l3`. Parsers also keep throwaway temporaries like `val` that only pass a value along. I want these classes cleaned up so each name says what the element or value actually is. Wire format and parsing behaviour must stay exactly the same.

In the `UserPhotoXML` constructor, the element built from `dataTag` is called `root`, and the one holding version and lang is called `subnode`. Neither name says which part of the request it is. Calling them `data` and `options` matches the tags they hold and what `TestListXML` is getting. In `onUserPhoto`, `val` only carries the result of `readName` into `dialogTitle` or `dialogText`, so I assign `readName(parser, name)` directly and drop `val` from the declaration. This is the same flattening being done in the other command parsers, such as `onTest` in `TestListXML` and the integer fields in `AttemptDataXML`. Keeping all of them consistent is the point. Changing only this one file would leave the set uneven.

Nothing here may change behaviour. The element order stays the same: photo placeholder, then options with version and lang. `photoNode` still points at the empty photo element that is filled when the request is sent. Each branch still calls `readName` exactly once, so the parser advances just as before, and the `skip` path is untouched. The catch still logs under "AccountWriteXML.constructor". That tag looks wrong for this class, but I leave it alone to keep this a pure rename. A test only needs to confirm that the serialized request is byte-identical and that a sample response still fills `dialogTitle` and `dialogText`.